The perpetual page's tests cover only the order form's margin, a resting limit order and a close. Two user-facing behaviours have no coverage. The first is the margin mode: it should switch from the page header in both directions, and each position should show the mode it was opened in. The second is what happens after the user opens the transfer screen and comes back: the price and the available balance must start updating again and show the transferred amount. Regressions in either would go unnoticed. Each new test must also leave the app clean for the next one.

The perpetual test class has one test today. It places a limit long, checks that the long holds margin until it is cancelled, and then closes a market long by selling. Nothing exercises the margin mode switch in the header, the mode label on a position row, or the page's behaviour after it opens another screen and regains focus. I want two tests for these. The class doc comment will grow to name them.

The first test picks SOLUSDT through the coin map and reads the header's tv_position, which should say "Isolated" at the start. It switches to "Cross", opens a market long, and expects the position row's tv_open_type to read "Cross 10X". It then closes that long and switches back to "Isolated". The switch back is the tricky step. The page probably refuses a mode change while a position is open, and it learns that the position is gone only by polling the user's config. Tapping right after the close would race that poll. Retrying the tap or adding a fixed delay would hide the cause, so I wait until the depth layout's mUserConfigInfoJson reports marginModelCanSwitch as 1. That field is the gate the page itself uses. After the switch, a second long should read "Isolated 10X", and the header should still say "Isolated". This shows that each row reads the mode its position opened in, though the header reads that same mode each time, so it does not show that a row does not mirror the header.

The second test opens the transfer screen from ll_transfer, moves 250, and waits on the account model until the contract USDT normal balance is 1250. Then it goes back and waits until NewMainActivity is on top again. I take the price snapshot from tv_close_price only after returning, so a change in it shows that the page moves again after the screen it opened has closed. I require the available balance to read "1250.0000" in the same condition, so that a refresh which updates only one of the two does not pass.

The base class also needs changes, because these tests open more screens than before. A transfer screen or main page left from one test could keep receiving events in the next one. So I add an @After step that finishes whatever is on top, up to ten times, and lets the host settle between finishes. The tap guards in CpClickUtil and CpChainUtil also remember their last tap on a clock that starts again with each test. A stale value would probably make the first taps of the next test look too soon and drop them. I clear each guard's `last` field by reflection. That keeps the fix inside the tests and leaves the production utilities unchanged. The field names need a check against the utilities, because the reflection fails at runtime if they differ.

There are edge cases. The header lookup uses singleOrNull, so the awaits fail cleanly instead of throwing while the page is still drawing. The row list must be empty after the close, and not merely missing the old row, before the test moves on.

These tests should pin down four things: the header reflects each switch, a row shows the mode current when its position opened, the switch back becomes possible once the config reports it, and the price and balance resume after the transfer screen closes.